PrivateChatSearchListener still implements SubSearchView's older search-listener interface, with onItemClick, onItemLongClick, onSearchKeyChanged and onSearchStart. The search view now exposes a differently named callback interface, so this class no longer fits it. The private-chat member search should work through the current interface and keep exactly its present behaviour. That covers selecting a member, updating the shown search word, entering search mode and cancelling. Its comments should also name the current callbacks.

The listener fills four roles. A tap on an item calls memberSelectView.selectMember. A long press does nothing. A key change only updates the word in rsvSearchLayout. Starting a search sets the word, calls enterSearchMode, and then focuses the search input. That ordering matters and has to survive. cancel hides rsvSearchLayout, and its KDoc describes it as reversing the search-start callback. SubSearchView is moving to a SearchCallback interface whose members are onItemAdded, onItemRemoved, onTextChanged and onSearchSubmitted. The adapter and holder renames in neighbouring files, such as onItemClick becoming onClick and bind2 becoming onBind, are probably part of the same API cleanup.

I am mapping the callbacks one to one. onItemAdded takes the selectMember call, onItemRemoved stays empty, onTextChanged takes the word-only update, and onSearchSubmitted takes the enter-search sequence unchanged. cancel keeps its name, so only its doc reference changes. I am not adding removal logic in onItemRemoved, because that would change behaviour. I still need to check how SubSearchView fires the add and remove events: if it now reports a deselection, the empty body may need attention later. A test should check that a submitted search sets the word before entering search mode and focusing the input, that text changes never enter search mode, and that adding an item selects it.